Several test classes each build an empty ChannelList through the same reflection trick, because ChannelList's real constructor always throws. This duplicated workaround should live in one shared place, so the tests build their channel lists the same way and stay in step.

Right now ControlPanelTest's parsedList, PlayerMenuTest's channelList, and the listOf helpers in ChannelModelTest and PlayerActivityTest all call sun.reflect.ReflectionFactory's newConstructorForSerialization. They use ArrayList's no-arg constructor to get a ChannelList without running ChannelList(Context), which splits its source on hidden separators and never finishes. The two listOf copies have already drifted: only PlayerActivityTest's adds a url to each group, though the two number alike.

I'll put one helper, ChannelLists, in the app.channel.model package under test. It has an empty() method and an of(int... sizes) method that keep the url-adding version. In ControlPanelTest, parsedList calls ChannelLists.empty() and then fills in its own catalogs. The internal-API dependency still exists, but now in one place only, so it is easy to replace later. ChannelModelTest's groups gain urls. The test that checks which channel a number locates should still pass, but it needs a run to confirm.